Each model class's content() method keeps a throwaway local variable just to convert a Gson tree to an object, and it imports JsonElement only for that. The proxy callers do the same with JsonObject locals. Tidy this so the serialization reads directly, with output unchanged.

Right now ServiceVersion.content() builds a Gson, calls toJsonTree(this), stores the result in a final JsonElement local, and then returns getAsJsonObject() on it. JsonElement is imported for nothing but that local. Date, Time, TimingOnOffTimeModel, TimingOnOffTimeModelTwo and OffLineSystemUpdateConfig follow the same pattern. I plan to chain the two calls into one return and drop the JsonElement import from each of these files. I'm keeping the comment about Gson leaving out null fields, since that behaviour is the same. I'm not moving to a shared Gson instance or a helper method, because that goes beyond a readability cleanup.

In ToBServiceProxyImpl, the openTimingStartup, openTimingShutdown, openTimingOnOff, setSystemDate and setSystemTime methods each put asJson() into a JsonObject local before calling BundleUtils.zipJson. I'll pass the result inline instead. The JsonObject import there probably stays, but it still needs a look. Nothing about behaviour or call order changes. Existing serialization tests, if there are any, should keep passing, so it is enough to check that content() still returns the same keys and that null fields are still left out.